Clean up dead and roundabout code in the main game activity and nearby classes. Some statements compute values and throw them away, and some boolean results go through ternaries that just return true or false. None of this changes behaviour, but it adds noise, draws lint warnings and makes the intent harder to read. The game should behave exactly as it does now, including saved settings and save files.

In DawnOfMan, after bmBlankBoard is created, a LayoutParams is built from the bitmap's width and height and never assigned. Later, xC(390) is called and its result is dropped. Both look like leftovers. I need to confirm that the LayoutParams constructor and xC only compute a value and have no side effects. If so, removing them changes nothing. The method that ends with "done ? true : false" can just return done. When settings are written back, "human" + i is stored through a ternary that yields false for an AndroidPlayerBase. That is the same as negating the instanceof check.

The other files have the same patterns. Save writes its AI flag through an if/else that can be a single writeBoolean of the instanceof test. It also has an empty switch on zone.zone that does nothing. Zone copies count into per-resource locals for no reason and uses the same ternary for addSymbol. What matters is that the stored booleans keep their polarity. The settings "human" key must still read true for non-AndroidPlayerBase players, because globalLayoutHandler reads it back. The save-file flag must still be true for AI players, because restore uses it to decide whether to read the extra resource counts. A test should round-trip a mixed human/AI game through save and restore and through the settings write, then check that the seat types are unchanged.